On the mobile login screen, asking for a verification code automatically fills the code field from the server's reply, and only one specific failure code is treated as an error. The code should reach the user only by SMS, and any failure response should be reported as a failure.

Right now vCodeListener treats only code 2002 as a failed request. Any other response code, including error codes the server may send, counts as success. The app shows the "sent" toast and copies getPayload() straight into vcodeView. So the code is filled in from the HTTP response, which defeats the point of proving the phone receives it. An unexpected error code is also shown as success. I'll make the success check "code == 0" and treat everything nonzero as failure with the "获取验证码失败" toast. I'll also stop writing the payload into the field, so the user has to type the code from the SMS.

Tests that waited for the field to fill with six characters won't work anymore. The activity test should instead wait for the "sent" toast and assert the field stays empty. Then it should type in the code the stub server texted. Test sign-in helpers that read the payload need to get the code from the server's last text instead.